When the merge-chats selection bar's restart lambda re-runs `SelectionTopBar`, the flags value handed to its constructor is ignored. The last argument is always computed from the constant 1. Whatever flags the caller supplies are lost on recomposition, so the composable can behave differently after a restart than on its first call. The restarted call should carry the same flags the caller provided.

`MergeChatsDialogComposable` takes both `changed` and `flags` in its constructor but stores only `changed` in `$$changed`; `flags` is simply dropped. In `invoke`, the last argument to `SelectionTopBar` is computed as `ag.m_2.Z(1)`, so it never reflects the caller's flags. The existing comment only notes the argument order relative to `DialogContentComposable`. It does not explain why the flags are discarded, and I see no reason for them to be.

I'll keep `flags` in a new final field next to `$$changed` and compute the value as `ag.m_2.Z(this.$$flags | 1)`. OR-ing in 1 keeps the bit the old constant always set, so with `flags` equal to 0 the result matches today's. I'm leaving the argument order to `SelectionTopBar` as it is, and I'll rewrite the comment to match what the code now does, pointing to `SelectionTopBarRestart` as the pattern. Whether `SelectionTopBarRestart` and the code that builds this lambda agree on what each int means probably still needs a look, since I only change how the value reaches `invoke`. A test should build the lambda with a non-zero `flags`, invoke it, and check that `SelectionTopBar` receives `Z(flags | 1)` rather than `Z(1)`. It should also check that `flags` of 0 gives the same result as before.